Our continuation types use a home-grown context type, so they cannot be handed to Kotlin suspend functions, which expect a standard Kotlin continuation. ScopedResumable and its implementations, including EmptyContinuation, should work as real Kotlin continuations. Their contexts should be standard coroutine contexts, and their existing behaviour should stay the same.

EmptyContinuation switches on kind. For kind 0 (COMPLETED), getContext throws IllegalStateException("This continuation is already complete"). For any other kind it returns EmptyResumeContext.INSTANCE as a ResumeContext. The ScopedResumable interface declares getContext as returning TaskContext, which is a different name from the one this class returns. How those two relate is unclear, and I'll drop both. The real problem is that ScopedResumable is not a Continuation, so Kotlin code cannot accept these objects. Making the interface extend Continuation<Object> is the direct fix. It already has resumeWith(Object), so only the context type has to become CoroutineContext. Wrapping each object in an adapter would add an allocation and a second identity, so I'd rather not.

In EmptyContinuation, the non-completed branch returns EmptyCoroutineContext.INSTANCE. The completed branch keeps throwing, and resumeWith stays as it is. Every other ScopedResumable implementation and every caller of getContext probably needs the same type change, so I need to check them. Tests should cover three things. With kind 0, getContext throws with that exact message. With any other kind, it returns EmptyCoroutineContext.INSTANCE. An instance can be passed wherever a Continuation is expected.